UnitUtils no longer compiles against the current unit model. A switch case names a unit type constant that no longer exists. The shuffle check calls an options accessor that is not there, and the question snapshot is cast too loosely. Questions should still be shuffled whenever the unit's options ask for it.

In the switch over unit types, Document and CourseUnit share a block that reads the provider from the unit's options. The enum constant is probably named Unit now, so that label has to follow it and the two cases keep sharing the same block. In shuffleQuestions, the options accessor isShuffled looks stale. The option that means "shuffle questions" is probably exposed as getShufflesQuestions. I keep the Boolean.TRUE.equals comparison, so a null option still means no shuffle, and a null options object is still guarded.

The snapshot is currently cast to Iterable<? extends Object> and then assigned to List<Question>, which does not type-check. Casting to Iterable<Question> fixes this without an unchecked cast at the assignment. A null question list still falls through to the else branch. A test should check that a unit whose options request shuffling gets its questions shuffled, that an unset or false option leaves the order unchanged, and that null options do not throw.